The mail item screen has accumulated redundant code that makes it harder to read. Wherever the current item's drn is pulled from drnList, the code casts the result to String even though the list is already typed as holding strings. When an item is opened from a child URL, the drn is extracted through a throwaway local variable that gets reassigned before being copied onto the mail item. I want these spots cleaned up so the code states what it does directly, with no change in behaviour: the same drn must be chosen for the same position or child URL.

Right now MailitemView reads the drn for the current item in several places: once on creation, in the next and previous navigation branches, in the reload path, and in the two places further down that rebuild mailItem before starting a readItemTask. Each of these wraps drnList.get(...) in a (String) cast. drnList is declared as an ArrayList<String>, filled from the intent extras with an unchecked cast to that type, so get already returns String and the explicit cast adds nothing. The compiler inserts the same checkcast whether or not I write it.

The child URL branch copies mailItem.childURL into a local called drn, overwrites that local with the result of SubString.getSubString(drn, 0, "Item.drn=", "&"), and then assigns it to mailItem.drn. The local only renames a value, so I can pass mailItem.childURL straight to getSubString and assign the result to mailItem.drn. The comment explaining that the drn comes from the Item.drn parameter stays, and so does the GPLog.d call that logs mailItem.drn afterwards.

I am not touching the unchecked cast on getSerializable. It is the one place where the element type gets stated for the list, though the cast itself checks nothing about the elements, and changing how the list is deserialized would be a separate piece of work. In the same way, the ternary in the reload path keeps its shape: it picks from drnList when the list is non-null, and otherwise falls back to extras.getString("drn"). Only the cast inside it goes away. The position bounds and the surrounding showDialog and task-start calls stay exactly as they are. I am not adding a helper to centralise the repeated "new MailListItem, empty body, drn from list" sequence, because that would be a structural change rather than cleanup.

One edge case matters. If something ever put non-String objects into the serialized list, removing the explicit cast would not change where a ClassCastException appears. The implicit checkcast at the assignment fails at the same point it fails today. A getSubString result of null in the child URL branch also behaves the same, since the value reaches mailItem.drn unchanged.

The same kind of tidying is going on in other classes (CertificateManager, NetworkUtilities, LiteActivity and others), so this file is one part of a wider pass. There is nothing here a new test would meaningfully pin down beyond what existing behaviour covers. The checks that matter are that the project still compiles without new warnings, and that opening an item from the list, paging forward and back, reloading, and opening from a child URL each still load the expected message.